When a toolbar text button item has no text color configured, the label gets a zero color value when the button toggles, which is fully transparent, so the text disappears. Toggling should keep the label visible, falling back to the app's standard gray when no color is set.

Right now, when the button toggles, WBToolbarTextButton reads mItem.isChecked() and sets the icon and text color for the state being left. The checked branch uses getIcon() and getTextColor(), and the other branch uses getHighlightedIcon() and getTextHighLightedColor(). Only then is the checked flag flipped. If an item never had those colors set, the getters probably return 0. setTextColor(0) means transparent black, so the label vanishes after the first tap.

I'll treat 0 as "unset" and fall back to mTheme.getColorFromIdentifier(R.color.common_gray_63) in both branches. That keeps the item model as it is and keeps the fix in the view. The cost is that an explicitly transparent color can no longer be requested, which seems acceptable. Icons are left alone. A test should toggle an item that has no colors in both directions and check the label ends up with the theme gray each time, and that an item with explicit colors still shows exactly those colors.